After a member logs in successfully, the app goes straight to the main screen and never shows the screens they are due. Members whose terms need agreeing again are not asked. Members whose device supports biometrics are not offered biometric login. Either screen should appear once the date it was put off to has passed, whether the member logs in by password, identity check or biometrics. Biometrics should not be offered right after a biometric login, since the member already uses it.

Today each login screen ends the same way: it starts the main activity and finishes. PasswordAuthActivity does this with a single-top intent and the default transition extra, IdentityAuthActivity with the same default transition extra, and BioAuthActivity with a slide transition extra. Nothing on any of these paths looks at the user's agreUpdYn flag. Nothing checks whether the device could do biometric login. So the terms re-agreement screen and the biometric recommendation are never reached after a login.

Because there are three success paths, I would rather not copy the same checks into each activity. SessionManager already holds the session-level helpers the login screens use. I'll put one function there that takes the activity and the UserVO, and call it from each path right after the main activity starts and before finish(). The terms screen opens when agreUpdYn is "Y" and DateUtil.isDatePassed(AppPrefs.terms3rdAgreeLimit) holds. The biometric offer needs four things: the login was not biometric, the user's loginType is not already the biometric type, AppPrefs.bioCheckLimit has passed, and AuthHelper reports READY. BioAuthActivity passes a flag so it never offers biometrics to someone who just used them.

On the identity path the user comes from session.cachedUser. If that is null, no prompts run, which seems acceptable. Both screens can start in one login, so I should probably check the order the member sees them in. Tests should cover each condition on its own: agreUpdYn not "Y", a limit date not yet passed, AuthHelper in any state but READY, and the biometric-login flag. Each should stop its prompt without affecting the other.